The notes list has been reworked, and its tap tests no longer match the screen. The green swatch is now a different colour. The labels dialog confirms with "Save" instead of "Done". The pin badge reads "Pinned: tap to unpin". Deleting now asks before moving to the Trash. Several features have no tests at all: filtering by a label chip, setting and clearing reminders, sharing and saving a note as a file, picking a custom colour, and labelling, colouring or cancelling a multi-selection. I want the existing tests brought up to date and those flows covered, in both a notebook's list and All Notes.

The existing tests in NotesTapsTest still describe the old list. They expect the third colour swatch to store #B9F6CA, close the labels dialog with "Done", and look for "Pinned -- tap to unpin". They also expect a card's "Delete note" or the selection bar's "Delete" to trash the note at once. The reworked screen, now NoteCardKt.NotesScreen for its callers, uses a new palette where that swatch is #D8F2D2. It asks "Move to Trash" before deleting and ends the selection after a move. I'll update those expectations and add a check that "3 selected" is gone after a move, so that change is pinned.

Most new tests do the same thing twice: once in a notebook's list and once in All Notes. Each step needs repeated navigation, so I'll add a few small helpers. One creates a titled note in the first notebook and returns its id. One reads a stored note back by id. One taps an item in a card's menu. One goes back to the home and opens All Notes. The home keeps its scroll position, so that helper scrolls to the "≡" card before tapping it. Cards are tall and only a few fit on screen, so `select` scrolls the list (the scrollable node that contains "Note options") to a title before long-clicking it.

The label chip test has one trap: the chip and the card's own label chip share the text "trip". The first match is the filter chip, and the newest card, Groceries, sorts first. Tapping the chip should hide Groceries and keep Trip plan. Tapping it again should bring Groceries back.

The reminder test depends on the reminder sheet's default time: 9:00 today, moved to tomorrow if that time has passed. I'll compute the expected time the same way instead of hard-coding it. The test compares it with `due_at` (stored in seconds, so compared as a double with a tolerance) and with the trigger time of the one scheduled alarm, which is in milliseconds. Notification permission is granted and exact alarms are allowed first, so scheduling isn't skipped. Changing the repeat from every day to every week should update `due_repeat`. "Clear reminder" should null `due_at` and leave no alarms. The card menu labels "Set reminder…" and "Change reminder…" differ, and the test covers both.

For sharing, I'll wait for the chooser, unwrap the inner intent's EXTRA_STREAM and read its bytes. For "Save as file…", I answer the ACTION_CREATE_DOCUMENT request with a document in a registered test folder, wait until that file is non-empty, and check its size equals the shared bytes. That confirms both paths write a file of the same size. The custom colour test only checks that "Apply" stores an uppercase six-digit hex colour. It then checks that Cancel in the delete confirmation keeps the note and "Move to Trash" trashes it.

For the selection bar, "Add label…" opens a dialog whose confirm control is an icon with no text. I'll click the last clickable node inside the dialog, then check both notes carry "home" and that the selection has ended. "Card color" should reuse the same swatch as the card menu, so I expect #D8F2D2 on both notes. A last test shows that both Cancel and the system back clear "2 selected" without leaving the list. Every test starts with TestBilling set to paid so the features are available.